Several Compose screens in the explain-word game and other games build their layout nodes through project-local wrapper types: a node-factory type read off LayoutNode and a node-setter type for the policy, locals, key-hash and modifier setters. These wrappers duplicate what the Compose runtime already exposes, and the field on LayoutNode is referenced inconsistently across files (Constructor in some, an unclear a1 in others). The node-creation and setter plumbing should use the standard Compose and Kotlin function types everywhere, so the screens stop depending on these local aliases and read consistently.

Right now, inside startReusableNode, the result-state box takes its constructor from LayoutNode.Constructor as a NodeFactory. It passes that constructor to composer.createNode when inserting and otherwise calls useNode. It then holds NodeSetters.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier in NodeSetter locals and hands each one to ComposeNodeSetter.set. Sibling screens do the same thing, but some read LayoutNode.a1 instead. The NodeFactory and NodeSetter wrappers add nothing. A node constructor is a zero-argument function, and a setter is a two-argument function taking the node and the value. So I want to depend on the public Compose contract directly: ComposeUiNode.Companion.getConstructor() for the factory, typed as Function0, and Function2 for the setters.

I prefer this over picking one LayoutNode field name and keeping the wrapper types. The companion getter is the documented entry point, and it removes the disagreement between Constructor and a1. The call order stays exactly as it is: measure policy, local map, key hash, applyPendingUpdate, then modifier. The inserting branch and the useNode branch do not change either.

This only works if the NodeSetters fields and the set method on ComposeNodeSetter/NodeUpdater accept Function2 values. I still need to check that, along with composer.createNode accepting a Function0. The same edit has to go into ReadyStateKt, FinishedStateKt, RushHourResultLambda, SawGameScreenKt and any other screen that imports NodeFactory or NodeSetter, and each of them needs its imports updated. Once nothing references NodeFactory or NodeSetter, those types can probably be retired. A test should confirm that the result screen still composes the same node tree on first composition and on recomposition, with the reuse path calling useNode and not creating a fresh node.